FolderNameDialog still reaches file and animation state through cryptic accessors: a getFile() call on the item and a method named h() on the progress animation, which tells a reader nothing. The dialog's rename flow should read clearly, using idiomatic Kotlin property access and a meaningful animation call, so the code is maintainable.

Right now the dialog pulls the file out of the FileModel with item.getFile(), then splits it into a name without extension and an extension. In edit mode it hides the cancel button, shows progressLayout, and starts the progress animation through progressAnimation?.h(). Nobody can tell from h() that it starts playback, and the explicit getter call is Java-style noise in Kotlin.

I'm switching to item.file and progressAnimation?.playAnimation(). RenameClickListener makes the same replacement of h() with playAnimation(), and its dismissSafely() becomes dismissDialog(), so the dialog and its listener stay consistent. The declarations behind these names, and any remaining callers of the old ones, still need a look so everything compiles. Behavior should not change. The test should check that edit mode still shows the progress layout, hides the cancel button and starts the animation, and that the name and extension still come from the same file.